If loading the stored Git repository settings fails partway, the store keeps only the entries read so far. A later save then overwrites the settings file with that partial map, and the entries that were never read are lost for good. After a failed load, the file on disk should be left as it is.

Today the read routine in GitRepositoryStorage catches any exception, logs it, and carries on with whatever ended up in repositoryMap. Nothing records that the load was incomplete. So the next saveSettings call builds a RepositorySettingListConfig from that map and writes it out, dropping every entry after the point of failure. Throwing from the loader instead would change startup behaviour, which the existing comment says is deliberate. I would rather remember the failure in a field and have saveSettings return early while it is set. The in-memory map still works for the session, but it never replaces the file. GitCredentialStorage has the same flaw, and there the read method even calls saveSettings itself, so it gets the same guard.

One trade-off is that changes made after a failed read are not persisted. That seems better than losing data. A test should corrupt the file partway through, load the store, add or trigger a save, and check that the file bytes are unchanged.